The Mutiny wrapper classes, such as UserContext, are hard to read because of leftover boilerplate. Methods copy each parameter into an underscore-prefixed local, like _redirectUri or _loginHint, just to hand it to the delegate. Simple getters store the delegate's result in a ret variable only to return it on the next line. This clutter hides what each method actually does and makes review harder. The wrappers should read as plain one-step delegations, with exactly the same behaviour: same deferred subscription, same fluent return of this, same results.

In UserContext, refresh, impersonate, restore and logout each assign redirectUri to a local _redirectUri. They then build a Supplier<Future<Void>> lambda that calls the matching delegate method with that copy, and wrap it with AsyncResultUni.fromFuture. loginHint does the same copy before calling the delegate and returning this. authenticated stores getDelegate().authenticated() in a boolean ret and then returns it. None of these copies does anything. The parameters are never reassigned, so they are already effectively final and the lambdas can capture them directly. The ret locals add nothing either.

I will pass the parameters straight through and return delegate results directly. Where a conversion really happens, I keep the local. For example, MIMEHeader.isMatchedBy unwraps its argument with getDelegate() into a core ParsedHeaderValue, and that local stays because it does real work. Only its trailing ret goes. MIMEHeader.parameter and BridgeEvent.setRawMessage get the same pass-through cleanup. I will also keep the existing comments. One says refresh only passes the target to the delegate when the Uni is subscribed, and another says loginHint returns the wrapper for chaining. Both remain accurate, because the Supplier still defers the call and loginHint still returns this.

The edge case that matters is laziness. Capturing redirectUri directly behaves the same as capturing the copy, because a String reference is captured by value either way. A null redirectUri still reaches the delegate as null at subscription time. Any test should pin this down. The delegate's refresh, impersonate, restore and logout should not be invoked until the returned Uni is subscribed, and should then get the exact URI, including null. loginHint should return the same wrapper instance and forward the hint. authenticated should mirror the delegate's value. Other generated wrappers may have the same pattern and probably deserve the same pass.